The hospital list view's methods are misnamed: the "page", "sort type" and "page size" it hands the search are really the hospital type, the name being searched and a status, and "show empty" actually reloads. Readers and implementers are misled. Names should match their meaning, with behaviour unchanged.

When a view is bound, HospitalPresenter calls showEmpty. In HospitalForDoctorActivity, showEmpty calls firstLoading and starts a PULL refresh, so it reloads rather than showing an empty state. The search call passes getPage, getSortType and getPageSize into the slots after the keyword. The activity returns 2, the submitted search keyword, and 2 for these. Paging comes from the separate Page built by CommonUtils.getPage, so these getters probably carry the hospital type, hospital name and status expected by searchHospitalSummaries. I will rename them to reload, getType, getHospitalName and getStatus. That is better than adding correctly named methods next to the old ones, which would leave the misleading names in use.

The values and their argument order stay the same. HospitalListView, its javadoc, the activity's overrides and its two reload call sites must change together. I also rename the matching misnamed getters in DepartmentForDoctorView, PaginatedView and their presenters and implementations. A test should confirm that binding a view triggers exactly one reload, and that the search receives the keyword, 2, the page, the search keyword and 2, in that order.